The folder-pair code has fallen out of step with the reworked core APIs for storage files, sync records, text normalization, account settings and sync-method labels. The app does not build until it is brought in line. Every folder-pair decision must keep working exactly as before:

- instant-upload eligibility
- local sync filtering, including exclude patterns and upload size limits
- local/remote path reconciliation against the sync database
- the remote-folder display text
- the sync-method label

These drive what gets uploaded and what users see in pair summaries, so no behaviour should change.

Today FolderPair talks to StorageFile through getPath(), length() and canRead(). It reads sync records through getLocalName(), getLocalDir(), getRemoteName() and getRemoteDir(). It calls TextNormalizer.normalizeLowerCase directly, asks account settings for toDisplayPath, and gets the method label from SyncMethod.getLabel. These shapes no longer match the core types they point at. Other code is already moving the same way: AppUtils reads the first file's length with length2(), and the Box uploader reads localFile.length2(). FolderPair has to follow the same surface, or it breaks the build.

I keep the logic intact and only retarget each access. Several places change.

- In the instant-upload check, shouldSyncLocal and isFileExcludedByPattern, every path lookup becomes getPath2(). This covers the exclude-pattern check and its debug log.
- The size check uses length2(), and the readability check uses canRead2().
- In computeLocalPath and its remote counterpart, the record fields become the properties localFilename, localParentFolder, remoteFilename and remoteParentFolder.
- The case-insensitive comparison goes through TextNormalizer.INSTANCE. I also update the KDoc that names it, so the comment matches the call.
- The display text uses getDisplayPath on the account settings.
- The label comes from SyncMethod.Companion.getLabel, which matches how AppUtils now logs the method.

I could instead put thin adapter methods on FolderPair that keep the old names and forward to the new ones. That would keep this file stable, but it hides the migration behind a second vocabulary. Other callers are already switching to the new names directly. Calling the new members inline keeps one way of reaching each value across the codebase. It also lets the compiler flag any place I miss.

The edge cases have to come through unchanged.

- **Relative path:** if toRelativeLocalPath returns null for the file's path, shouldSyncLocal still returns false, and isFileExcludedByPattern still returns false.
- **Size limits:** for files, a limit of zero or less still means no limit. The accept condition stays "readable and any of: syncMaxSize <= 0, size <= syncMaxSize, absMax <= 0, size <= absMax". I am not touching that boolean shape, only the calls inside it.
- **Missing names:** a null file name on a sync record still falls back to an empty string before it is joined with the parent folder.
- **Mismatch reporting:** a mismatch is still reported only when the raw paths differ and also differ after lower-case normalization. The computed path is always what gets returned.
- **Display prefix:** the account name prefix still appears only when more than one remote account exists.

I still need to check a few things elsewhere. The sync record type needs to expose those four properties with the nullability I assume, and the nullable file names should still be handled with the empty-string fallback. getDisplayPath should produce the same string toDisplayPath did. TextNormalizer should really be reached through an INSTANCE holder in this setup; that form is unusual from Kotlin, and I want to confirm it compiles rather than assume. Other call sites of the old StorageFile and sync-record accessors probably need the same treatment, and the remaining project files are being migrated alongside.

Tests should pin down the following.

- **shouldSyncLocal size limits:** a file is accepted under the limit and rejected over it. It is accepted over the sync limit when the absolute limit is non-positive, and accepted when both limits are zero.
- **Readability and location:** shouldSyncLocal rejects an unreadable file and a file outside the local folder.
- **computeLocalPath:** a database path differing only in case returns the computed path without reporting. A genuinely different path is logged, and the computed value is still returned.
- **Remote path:** the mirror-image computation behaves the same way.
- **Display text:** it carries the account-name prefix only with multiple accounts.
- **Method label:** getSyncMethodLabel yields the same text as before for each sync method.